Several methods in DesCrypto, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Some also declare a string as null up front. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In DesCrypto, both encrypt and decrypt declare a String set to null at the top. Near the end they assign it bytesToHex of the doFinal output and return it. Nothing reads that variable between its declaration and the return, so it does nothing. The same pattern shows up in other classes, where a method calls another method, stores the result in a local, and returns the local. I'll return the expression directly and drop the unused declaration. This is the smallest edit that clears the redundant-local warning, and it keeps each method's logic and exceptions as they are.

The order of evaluation doesn't change, and no null is returned that wasn't returned before, because the old variable was always overwritten before the return. The iv and cipher setup stays untouched. Round-trip tests for encrypt and decrypt should still pass unchanged. That is what a test should pin down: identical hex output for known inputs.